DBHelper and ApplicationInstance each carry their own private copy of the same close-a-stream-and-ignore-failure helper. Keeping duplicate copies invites drift and makes fixes happen twice. The stream-closing behaviour should live in one shared place, unchanged, and both classes should use it.

Right now DBHelper has a private static closeQuietly(Closeable) that returns early on null and swallows an IOException from close(). It calls it in the finally block of the database copy, on myOutput then myInput. ApplicationInstance has a functionally equivalent copy used in its demo asset and demo structure copy methods. The duplication is the only problem. Behaviour is fine, so the shared version has to keep exactly those semantics: a null check, and only IOException ignored.

The Utilities class already holds static helpers, so I'll move one public static closeQuietly there rather than build a new helper class or switch to try-with-resources. That would change the structure of several methods for no gain. In DBHelper I drop the private method and its Closeable import, keep the IOException import since other code in the file probably still needs it, import Utilities, and keep the close order. Tests should check that a null argument is a no-op and that a close throwing IOException doesn't propagate.